After signing in, the app only ever decides whether to show the missing payment method screen. Users with enrolled biometrics are never offered biometric unlock after sign-in. Right after sign-in, the app should offer biometric unlock where it applies, and otherwise show the missing payment method screen when it is due. This matters because the later lock and unlock flow depends on users having enabled biometric unlock.

Today SignedInViewModel collects dashboardState, which is ShouldShowCalmeFenCase under an alias, and handles a single boolean. If the flag is true and CalmeFen is not the latest child, it calls navigator.showCalmeFen(). If CalmeFen is on top and the flag turns false, it removes that overlay. With only this one flag there is no way to insert the biometric offer ahead of the payment screen. So I am pointing the same alias at dashboard.CombineFlagsUseCase, which yields one combined result. I am handing that result to a shared BiometricResultHandler with kind 2 and the navigator. The handler decides: the biometric offer first, otherwise the missing payment method screen. The application-level handler's success callback also moves onto that class, from ModelCallback with 0 to kind 1 around ApplicationViewModel, and its error callback index moves from 3 to 4. I would rather reuse the handler than grow the if/else here and copy the ordering rule into two places.

One thing I have to check is whether the handler still removes a stale CalmeFen overlay when the flag clears. The inline branch did that, and I must not lose it silently. The constructor becomes internal, so I need to look over the places that build the view model. The new SessionJobsTest, with a shadowed BiometricManager that can authenticate, should pin down that the offer appears after sign-in (J3). It should also cover the later lock at start, onboarding, maintenance and force update.